The plugin can write the shared encrypted string to the external "ExampleRetailConfig" file and read it back, but it cannot read the value that the separate store app holds. Callers need a "GetVal" action that takes the first row of the store app's content provider, decrypts it, and answers OK with the plain text. If that row holds text that is not valid cipher text, the action should answer with an error status whose message starts with "Error occured creating msg: ", instead of failing silently.

Today the plugin handles set and get actions through the shared file. `SharedSecretData` encrypts a value into the external "ExampleRetailConfig" file and `mReadJsonData` decrypts it again. Any action name the plugin does not know gets `INVALID_ACTION`. The store app exposes a `StoreProvider` under `Contract.CONTENT_URI`, with a "word" column, and nothing in the plugin reads it yet. So a second app that keeps the cipher text in its provider has no way to get the clear value.

I will add a "GetVal" branch to the plugin's action dispatch. It should query `Contract.CONTENT_URI`, take the first row's "word", run it through the same decryption `SharedSecretData` uses, and send an OK result with the clear text. Reusing that decryption path, rather than writing a second cipher routine, keeps the file and the provider in agreement: whatever `mCreateAndSaveFile` writes to the file should also decrypt when it comes from the provider. If decryption throws, for example on a plain word, I catch the exception and return ERROR with "Error occured creating msg: " followed by the exception detail. An empty cursor probably needs the same error handling; I still need to check how the provider behaves when it has no rows. The test module must be able to see the store app's classes, which probably means a build dependency change.

In the tests I pull the file read out into a `sharedFile()` helper. That lets one test write "store text" through `SharedSecretData`, copy the file's cipher text into row one using Robolectric's `setupContentProvider`, and expect OK with "store text". A second test puts "not a cipher text" into the row and expects ERROR with the message prefix.